The message-dialog code is hard to follow and inconsistent. Call sites dismiss dialogs and make them non-cancelable through cryptic methods named U3 and Y3. DialogParams is imported from a different package in almost every screen, such as app.dialog, app.dialogconfig, common, params and dialogparams. Some callers also set a field called button rather than buttons. I want one clearly named dialog API used the same way everywhere, so that the face-edit flow and the other setup screens read plainly and stay easy to maintain.

In FaceEditFragment, onDestroyView clears the error dialog with dialog.U3() and then calls ProgressDialogs.dismiss(). The retry error path also calls dialog.U3() before building a new MessageDialogFragment, and both error paths call Y3(false) before show. Nothing about those names says what they do. From how they are used, U3 dismisses and Y3(false) stops the user from cancelling, so I rename them to the standard dismiss() and setCancelable(false) at every call site. I am not adding wrapper helpers, because the standard names already say what they mean and fit the other fragments. The file also imports DialogParams from app.dialog, while other screens use app.dialogconfig, common, params, dialogparams or dialogconfig. I move this file to the single dialog.DialogParams. Its fields, message and buttons, keep the same names here.

This touches every user of MessageDialogFragment and DialogParams: ZWaveInstallHelpFragment, RoomSelectionFragment, WifiConnectingFragment, BaseActivity, the Kotlin BLE connect fragment, PinAuthFragment and others. The places that set params.button need to become params.buttons. Nearby stray imports such as EventBus and ColorResolver get aligned to the same packages too. The behaviour should stay the same, so a test should check that the face-edit error dialog is non-cancelable, that an earlier dialog is dismissed before a new one is shown, and that destroying the view dismisses any dialog that is still open.